The episode screen's code is littered with throwaway locals that are assigned once and used on the very next line. Examples are a cache status stored only to be passed to showCacheState, and an icon id stored only to be passed to setIcon on the share menu item. These add noise and make the playback and download branches harder to scan. The same tidy-up is under way in the sibling podcast screens and services. This screen should read the same way, with no change in behaviour.

In the broadcast handling of this Podcast32296_Episode activity, the autoplay branch declares a local CacheItem.CacheStatus set to PLAYING and passes it straight to showCacheState. The non-autoplay branch does the same with DOWNLOADED. The cancel path, when fromUri matches getCurrentUri(), does it with CANCELLED. In the menu setup, the share item gets an int iconId holding R.drawable.ic_share_black_24dp, which is then handed to setIcon. None of these locals is read again, so they only add lines. Three of them are named status, two of those in sibling blocks, which reads as if they could be related when they are not.

I'll inline each one. The enum constant goes directly into showCacheState, and the drawable id goes directly into setIcon. I'm keeping the call order the same: showCacheState still runs before the fromUri/audioCacheService/playlist null check in the playback branches. It still runs before updateDownloadMenuItems on cancel. The share item still gets SHOW_AS_ACTION_ALWAYS before its icon. Evaluating an enum constant or a resource id has no side effects, so inlining cannot reorder anything observable. I'm leaving the surrounding logic alone, including the saveIndex handling and startAndBind.

The other episode screens and services are getting the same treatment. There's nothing else to update here because the locals are block-scoped and unused elsewhere. A test should pin down that these states still reach showCacheState: PLAYING on autoplay, DOWNLOADED otherwise, CANCELLED only when the cancelled URI is the current one. It should also check that the share menu item still ends up always shown with the share icon.